The closing-balance observer builds the key for looking up the matching opening balance from the first closing date. It should produce that key in the same date string format the cashbook screen now uses, so the opening-balance lookup matches stored entries consistently across screens.

Right now ClosingCashSummaryObserver takes summary.dates.get(0), turns it into a string with Converters.dateToString, and passes that string as the key to StringLookupTask on the opening balance repository. Elsewhere the cashbook fragment is moving its "today" key from fromOffsetDateTime to Converters.formatDateTime. I want this key to come from the same formatter, because two different converters could probably produce strings that do not compare equal. If they differed, the lookup would quietly return nothing.

I am not adding a new conversion path here. I only switch to the shared formatter, so one helper defines the key format. The existing comment still holds: an empty dates list throws on get(0), and I leave that alone. I still need to check that formatDateTime accepts whatever type dates holds. A test should pin down that a closing date passed through formatDateTime finds an opening balance stored under the same formatted key.